Spectrum screens take their frequency band from a local band type, `app.band.FrequencyBand2`. Other screens and the replay code use separate copies of that type. This file should use the shared band model, `com.sellenia.ess.model.FrequencyBand`, so every screen passes one band type around and the spectrum graph gets the same band values as the rest of the app. The band-button mapping must not change.

Today `SpectrumUpdateConsumer` turns the checked button id into an `app.band.FrequencyBand2` and hands it to `spectrumGraphView.setCurrentFrequencyBand`. `buttonBand2` gives TWO and `buttonBand6` gives SIX. Any other id, including an unknown one, falls back to FIVE. The other pieces move to `com.sellenia.ess.model.FrequencyBand`: the access point list filters, `BandDefaults`, `SweepController.bandForFrequency` and the channel list. If this consumer kept the old type, its value would no longer match. `SpectrumGraphView.setCurrentFrequencyBand` probably has to accept the shared type as well, and that needs a look.

I am only swapping the import, the local variable's declared type and the three enum references. I leave the local variable name `frequencyBand2` and the branch structure alone, so the mapping and the FIVE default clearly stay the same. I could rename the variable or simplify the nested ternary, but that would mix a behaviour-neutral type swap with a restructure. A test should check that `buttonBand2` gives TWO, `buttonBand6` gives SIX, and `buttonBand5` or an unrelated id gives FIVE.